On the menu item options screen, selecting options is unreliable. In a single-selection option group, tapping an option that is already chosen leaves it marked as selected and counted, even though it should be toggled off. Removing an option leaves the checked count and the option's per-name tally out of step with what is actually shown. In the nested-option branch, the options list is looked up on the wrong item. Also, the menu item is not preserved when the screen is recreated, for example on rotation. Selections, counts and the displayed state should stay consistent across all of these cases.

Today onSaveInstanceState stores mMenuItemOption and the no-thanks flag but not mMenuItem. That field is used throughout the click handling, including the comparison against mMenuItem.getId(), so after recreation it is probably lost or stale. I'll save it under "menuItem" alongside the others. Whether the restore path reads that key back still needs a look. In the nested-options branch, the guard checks menuItem.getAllOptions(), but the loop then iterates orderMenuItem.getAllOptions(). That is a different object and may be null or unrelated. The loop should iterate menuItem.getAllOptions(), which is the list the guard has just checked.

For single selection, the else branch always builds a new OrderMenuItem and calls actionWithOptionToOrder. When the option is already on the order item, that call presumably removes it, which is the toggle-off. But options[index] and mOptionsNames still record it as chosen, so the recount right after includes it. I'll check orderItem.getOptionsByName(item.getName()) before the action, only when isSingleSelectionFlag() is set. If it was chosen, I'll null the slot and zero its name entry so the count that follows is correct. Capturing this before the action matters because the action changes the order item.

In the removal path, mCheckedCount is currently set from orderItem.getAllOptions().size(). That counts every option on the order item and ignores the local per-name tally used elsewhere. I'll null options[index], zero the entry for item.getName(), and recompute mCheckedCount by summing mOptionsNames, the same way the other branch does. Keeping one source of truth avoids drift between the adapter state and the counter. Tests should pin down three things: tapping a chosen single-selection option deselects it and drops the count; removing an option decrements the count to match what is shown; and rotating the screen keeps the menu item intact.